When sending feedback fails, the toast shows the raw server description. With no network, this can be empty or unhelpful. The feedback screen should show the same readable error messages as the rest of the app, including a clear "no network" hint, so users know why the send failed.

In SubmitFeedBackFragment, when the response is not a success, the code toasts it.desc directly. That field is whatever the response carries. When the server is unreachable, it probably holds nothing a user can read. Other screens (comments, gifts, the end page) are moving to Errors.errorMessage, which takes a context, a message and a code and maps them to a user-facing string. I want feedback to go through the same path. Here the failure comes back as a response object with desc and code, not as a thrown exception, so I pass those two fields straight in and skip the ExceptionTransform step the other screens use. The only other change is importing util.Errors.

The screen test already simulates serverDown and waits for a toast. It should now also assert that the latest toast text equals R.string.error_hint_text_network. That pins the network case to the shared string rather than the raw desc. I still need to check that the serverDown path really ends in this else branch with a network code. If it reaches the subscribe error handler instead, the message there needs the same treatment.